Tapping or long-pressing a row in lists built on BaseAdapter sometimes reports the wrong item or index. This happens after rows are moved, inserted or removed without being rebound. Click and long-click callbacks should always get the item the row shows right now and its current index. Taps on a row that is being removed should be ignored and not crash.

Right now onBindViewHolder sets click and long-click listeners that capture the `position` argument from bind time. They pass `data[position]` and `position` to `onClick` and `onLongClick`. RecyclerView can move a holder through notifyItemMoved, or shift it through inserts and removals above it, without calling onBindViewHolder again. After that the captured index is stale, so the callback reports the wrong item. If the list has shrunk, the index can even be out of range. Rebinding every row on each change would hide the problem but defeats item animations. Reading `holder.bindingAdapterPosition` when the tap happens fixes the cause.

That value can be `RecyclerView.NO_POSITION` while the row is being removed or before a layout pass. I guard for that. Click does nothing, and long-click returns false, so the event is not consumed. I also extend the existing comment. Other callers that might cache positions probably need a look. A test should move or insert rows without rebinding, tap one, and assert the callback gets the new item and index. A second test should tap a row that is being removed and assert no callback and no crash.